The home scaffold's floating-button slot (kind 1) has its own copy of the logic for picking and drawing the button that fits the view state and pager page. That duplicates what the subscription home-screen block already does for the same slot. I want this class to hand off to that shared block so the two cannot drift apart.

Today FloatingActionContent keeps pagerState, onAction, viewState and kind as fields. On invoke it calls HomeScreenComponents.PageDispatch directly, casts viewState.getValue() to InfoBubbleVariant, and returns Unit. The kind field is stored but never read, so the class is a hand-written second version of the kind-1 case in app.subscription.HomeScreenBlock. I'd rather keep one implementation and make this class only the name the home scaffold uses. I keep the constructor signature the same so callers don't change. It builds a HomeScreenBlock from the same pager state, view state and kind, and invoke returns whatever content.k(composer, changed) returns.

The odd part is the callback. HomeScreenBlock seems to want a wrapped form of onAction, which z9.c_2.of produces. The name is unclear, so I need to check that it forwards invocations unchanged and doesn't drop or reorder them. Once this is done the imports for Composer, Unit, InfoBubbleVariant and HomeScreenComponents are no longer needed. Since the old public fields go away, I also have to check that nothing reads them. A test should check two things. For kind 1, the slot renders the same button for each page and view state as before. Pressing it should reach onAction with the same argument.